The camera availability check still consults three scanner singletons: CameraScanner, the courierhelper CameraManager and ScannerHub. The scan screens now run on CameraScanner alone. The check should depend on that one scanner, so it stops referring to the retired scanners and reports the camera correctly.

Today isCameraAvailable opens the camera and re-applies its parameters, keeps the result of that probe, and always releases the camera afterwards. It then returns the probe result only when none of the three singletons reports the camera open. Those are CameraScanner (through isCameraOpened), CameraManager (through isOpen) and ScannerHub (through isCameraOpened). If any one of them has it open, the method returns true regardless of the probe. Activities such as ScanPutOutActivity and ScanPackActivity now start scanning with CameraScanner.startScanWithHandler and open the camera with openCamera. So the other two singletons no longer matter, and the imports of CameraManager and ScannerHub can go.

I am reducing the condition to CameraScanner alone. The guard stays: a null instance, or an instance that reports the camera closed, falls through to the probe result, and an open camera still yields true. The open-state query on CameraScanner is isCameraOpen, matching the renamed camera calls in the activities. The javadoc needs to say "the scanner singleton" now. A test should cover a closed or null scanner returning the probe result, and an open scanner returning true even when the probe fails.